PacketFactory's encoder names describe the wrong protocol: the encoder that builds packet 20004 is called encodeLoginAck, yet ItemChoiceDialog calls it just before disconnecting to leave the zone list. Rename the encoders after what each packet does in the lobby and zone flow, so the call sites read correctly.

In ItemChoiceDialog, three exit paths send PacketFactory.encodeLoginAck() and then call getSocket().disconnect(). One is the key[6] branch and two are click hit-tests. The packet is a bare 20004 with no fields, and it is sent as the client leaves. Calling it a login acknowledgement misleads anyone reading this code. The other encoders have the same problem. 20022, 20153, 20101, 20107, 20108 and 20102 carry names like encodeRequestMap, encodeTradeOffer and encodeSetTitle that don't fit their use. Their fields are a room name, a password and a room type, and one carries a room id.

I'm renaming, not adding wrappers beside the old names. Keeping both names would leave the misleading one callable. Packet ids, tags and field order stay exactly as they are, so the bytes on the wire don't change. A test should assert that each renamed encoder still produces the same bytes as before. Every remaining caller of the old names in other screens still needs updating.